Searching the Upcoming bills page only finds bills whose titles contain the typed text. Typing a category name, such as "Health", lists nothing, even when bills are filed under that category. Users expect the search row to also match a bill's category, and its service provider, by name. This should work both on the device where the bills were added and on a second install where they arrived by sync.

Today, when the query is a search, only the `categoryId` or `categoryIds` keys are gathered into `searchCategories`, and only their values are kept. They are matched later against the `categoryId` column, and only if the table has that column. The bills table stores its category under `BillNotificationModel.FIELD_NAME_billCategoryId` and its provider under `FIELD_NAME_serviceProviderId`. So a bill search probably never adds a category clause, and a category name can never find a bill. Adding one more hard-coded column check would not generalise well. Instead I will keep the whole map entry, so the key travels with its value. I will map `categoryIds` onto the `categoryId` column and match each entry against its own column, guarded by `table.hasColumnName`. That way transactions keep matching on `categoryId`, and bills match on their own category and provider columns.

Each match still adds to `searchClauses`, so the existing grouping when there is more than one clause should still apply. I still need to check that the caller resolves the typed word into category and provider ids and passes them under these keys. The test should add bills in two categories. It should confirm that "Wat" still lists only Water and Watch repair, "Int" lists only Internet, "Health" lists Gym, and "Zebra" lists none, after sync too.